The search header binding does not compile. It declares a local variable before calling its superclass constructor, which Java forbids. It also names the card view differently from what the toolbar code expects (`searchCard`, `edtSearchBox`). The search bar should build again, with consistent view names.

Right now the public `SearchHeaderBinding` constructor stores the result of `ViewDataBinding.mapBindings` (seven slots, `sViewsWithIds`) in a local `bindings` array and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The fix I'll use, the same one the empty-list binding needs, is a delegating form. The public constructor passes the `mapBindings` result through `this(...)` to a private constructor that takes the `Object[]`. That constructor calls `super` with the casts unchanged. Moving the mapping into a static helper would also work, but the delegating constructor keeps every binding class in one shape.

Second, `SearchBarBinding` is renaming its fields: `cardView` becomes `searchCard` and `searchInput` becomes `edtSearchBox`, among others. That matches what the toolbar listener already reads through `searchHeader`. So the tag reset here has to target `this.searchCard`. The constructor needs no other change. A test should inflate the layout and check two things: the card's tag is cleared, and `R.id.dataBinding` on the root points to the binding.